The birthday date picker dialog is written against the old single-letter API of the bottom-dialog base class and the wheel view. Calls such as `a(0.5F)`, `c()`, `WheelView.c` with `a`/`b` callbacks, and `wheel.a()` no longer match the library, which now has readable names. Without an update the picker won't build alongside the other pickers. It should keep working exactly as now: dimmed background, working cancel buttons, year and month wheels that rebuild the dependent wheels, and a confirm that is ignored while any wheel is still scrolling.

Today `SelectDateDialog` extends `ezy.assist.c.a`. In its constructor it sets a 0.5 dim with `a(0.5F)` and installs the inflated `dialog_select_ymd` binding through `a(root)`, then chains `c()` to wire the cancel buttons. The year and month wheels get anonymous `WheelView.c` listeners. In `a(position, text)`, year index 0 (the earliest year) rebuilds the months and the current month's days. Month index 0 rebuilds the days only when the year wheel is also at 0. `b(...)` is empty. The confirm handler is registered with `a(listener, new int[]{R.id.btn_confirm})`. It returns early if there is no callback or if any wheel's `a()` reports it is still moving. Otherwise it reads the three selections and either calls back or shows the toast "生日选择不正确".

The need is that the dialog and wheel library now expose named members. The base class is `BottomDialog`, with `setBackgroundDim`, `setContent`, `bindCancelButtons` and `setDialogClickListener`. The listener is `WheelView.OnSelectListener`, with `endSelect` and `selecting`, and the wheel has `isScrolling()`. I'm doing a one-to-one rename and not restructuring anything, such as pulling the wheel rebuild logic out or sharing a listener between wheels. That keeps the behaviour identical and the review easy. The 0.5 dim, the index-0 rules and the scrolling guard stay exactly where they are.

Two spots need care. First, the confirm lambda takes `(dialog, which)`, so it has to go to `setDialogClickListener` and not `setClickListener`. The address picker uses the latter with a single-view lambda, and choosing the wrong overload would either fail to compile or change the callback shape. Second, the button ids now look like a varargs parameter, so I pass `R.id.btn_confirm` directly instead of wrapping it in an `int[]`. I still need to check that the signature really is varargs. I also need to keep the mapping straight: the old `a` callback is the end-of-selection one, which becomes `endSelect`. The empty `b` becomes `selecting`. Swapping them would make the wheels rebuild mid-scroll or never.

The same migration applies to the sibling pickers: the address, gender and string-list dialogs. It probably also applies to any other subclass of the old base class, which still needs a look. A test should cover these behaviours:
- selecting year position 0 resets the months and the days to the current month;
- month 0 resets the days only when the year is also 0;
- confirm does nothing while any wheel reports scrolling, and does nothing with a null callback;
- an invalid pick still produces the toast;
- the cancel buttons dismiss the dialog.